The video trim tool panel no longer compiles against the current panel base API. Layout resource lookup is now a method, not a property, and the root-tool accessor on the menu state is now a property. The panel needs updating to match so video editing builds and works again.

Right now VideoTrimToolPanel overrides layoutResource as a Kotlin property with a getter that returns Companion.layoutResource. It also calls getRootToolIdOrNull() on UiStateMenu to decide whether the show animation should take 0 or 300 ms, with 0 when the root tool is "imgly_tool_trim". Both usages no longer line up with the base class and state API. The base class probably exposes getLayoutResource() as an overridable function rather than an open property, so the property override no longer overrides anything. UiStateMenu probably exposes the root tool id in a form Kotlin reads as the property rootToolIdOrNull.

I'll override getLayoutResource() as a function that still returns Companion.layoutResource, and read rootToolIdOrNull directly. This matches the same layoutResource fix in VideoLibraryToolPanel. I'm keeping the companion constant and the timing logic as they are, so behaviour doesn't change: no animation when trim is the root tool, 300 ms otherwise. Other panels extending the same base probably need the same update. A test should check that the trim panel inflates its layout and that the animation duration is zero only when the trim tool is the root.